A braille display does too little in the app's accessible windows. When a display connects, it stays blank until the user moves somewhere, even though a control already has focus. When no view takes a braille command such as backspace, back, menu or the arrows, the command does nothing, so the user cannot delete a character or go back the way a screen reader allows. And text typed over a selection replaces it but leaves the cursor in the wrong place. Braille users should get the same behaviour a screen reader gives: show the focused control on connect, map unhandled commands to keys, and put the cursor after typed text.

Today onBrailleConnected is empty, so nothing reaches the display until some navigation happens. The command handler first offers the command to the target view. Then the case for 14, 15, 18, 19 and 51 through 54 either activates the review cursor or passes the command on to it. Case 4 has its own handling, and every other command falls to a default case that only breaks. So a backspace (2), back (5) or menu (55) that the focused view does not handle is dropped. Also, when reviewCursor.activate() returns false because there are no review elements, the arrow commands are dropped too. The typing code replaces the range between the selection start and end, but it never sets the selection afterwards.

For connecting, I'll take the target view from getTargetView() and call speak(10) on it. That is the same thing a focus move does, so the display and speech both show the control. For commands, I'll add a small static table that pairs each braille command with the key code a screen reader sends, and run the default case through it with onBrailleSimulateKey. A table keeps the pairing in one place, so I don't need a separate case for each command. The navigation case moves below case 4 so it can sit just above default. If review mode turns out to be active afterwards, it breaks as before. If not, it falls through, and the arrows become D-pad keys. I'll comment the fall-through so it isn't mistaken for a bug. For typing, after the replace I'll call setSelection at start plus the length of textToAdd.

Edge cases: getTargetView can be null on connect, so I guard against that. Commands with no entry in the table still do nothing. When review mode is active, arrows go to the review cursor and never become keys. Whether speak(10) uses the right priority, and whether onBrailleSimulateKey handles each key code well, still need a look.

Tests should check three things. After the display switches off and on, it shows the first grid icon as "name 1 of count". Pressing next character moves the grid focus, and the spoken text ends with the new cell. Backspace in an edit field holding "hi" with the cursor at 2 leaves "h". And typing "xy" over the first four characters of "Red fox" gives "xyfox".